The adapter code has redundant casts: it casts list elements to the type the list already holds, and it widens an int to long where Java already does that. These add noise and compiler/lint warnings. The wanted outcome is the same behaviour without the unnecessary casts.

In ContactsModelAdapter, setCheckedByID and getView both take an element from mItems and cast it to ContactDisplayVO. getItemId casts position to long. If mItems is declared with ContactDisplayVO as its element type, and the cast being redundant suggests it probably is, the element cast does nothing. The int-to-long cast is a widening conversion that Java performs on return anyway. I still need to check mItems' declaration. The sibling adapters have the same pattern (ListModelAdapter, PictureAlbumListModelAdapter), so I'm cleaning them in the same pass. That includes the pointless cast around new ListableVO() and the Drawable cast on vo.icon.

This is purely syntactic. Runtime behaviour should not change: setCheckedByID still uses id as a list index, which still only matches the intended row while contactables_id equals its position. I'm leaving that indexing alone rather than folding a behavioural fix into a cleanup. A test only needs to confirm that getItemId still returns the position and that setCheckedByID still toggles the item at that index.